The pause image is sometimes wrong. When the screen orientation setting changes, or a new screenshot fails, the cache keeps serving the previous screen, so a paused player can show an old or wrongly rotated picture. Screenshots should also go through the display service the rest of the app now uses for screen work. What's wanted is a pause image that matches the current screen orientation, and a way to discard a cached snapshot so an outdated one is never shown.

Today generatePauseImage reads displayMode and viewRotated from ScreenManager's screen info. When the view is rotated, it maps mode 2 to 1 and mode 4 to 3, and every other case requests rotation 0. The screenshot itself goes through MagicShellClient. I want the orientation to come from screenOrientation. Whether the view is rotated should follow RotationConfig: if the device does not support physical rotation, the app rotates the view itself. That ties the mapping to the same configuration that decides how the screen is actually turned, rather than to separate fields on the screen info. I'm keeping the mapping as it is, and only changing where its inputs come from. The screenshot call moves to DisplayClient.takeScreenshot, with the same file and request.

The stale-image problem comes from the failure path. When takeScreenshot fails or throws an IOException, null is returned and the file and bitmap from an earlier success stay in place. I don't want a failure to wipe them, so instead I'm adding a public clear() that nulls the bitmap, deletes the file and forgets it. It has to handle a null file. Callers still need to invoke it where the screen changes or playback stops, and those places need a look. Tests should check three things. With physical rotation unsupported, orientations 2 and 4 should request 1 and 3. With it supported, the request should be 0. After clear(), the file should be gone and takeBitmap should presumably hand out nothing old.